The base view model's call for emitting one-shot UI effects is named dispatchBuilder, and its channel and flow are named reducerChannel and reducers. None of these are reducers. The names mislead anyone reading or writing callers such as the verification-code flow. Every call site should read plainly as "send an effect", and the behaviour should stay exactly as it is.

Today, in the send-code coroutine, a successful sendVerificationCode pushes DefaultEffect.codeSent through dispatchBuilder and then cancels any running verifyJob. A failed Result pushes ErrorEffect(result, 0) before updateState(SetStateAction.sendFailed), so the effect goes out before canResend comes back. A thrown exception pushes ErrorEventFactory.VerifyError(e) and then sendError. The underlying mechanism works. The problem is that the method and the channel are named after reducers, while they actually carry effects to the UI. So I'm renaming the method, the channel and the flow together in BaseViewModel to use effect naming, and updating every caller. I'm not keeping dispatchBuilder as a deprecated alias, because that would leave the misleading name in place.

Callers here pass effect values directly, while the base method I see takes a builder lambda. There is probably a value-taking overload or extension, and it needs the same rename; I still need to check. Anything collecting reducers has to switch to the new flow name. Tests should pin down that the send-code path emits the same effects, in the same order relative to the state updates, as it does now.